After I change my password in settings and then log out, the login screen still holds my old saved password, so logging back in fails until I retype it. The stored credentials should follow a successful password change, so the login form comes prefilled with the new password.

In ModifyPasswordActivity, the onNext handler treats a response code of 0 as success. It only shows the server's message and calls finish(). The locally persisted UserInfo is never touched, so whatever the login screen loads still holds the old password. I'll take the current user from UserManager.getInstance().getCurrentUser(), set the password to the text in newPasswordET, and save it through UserInfoStore.getInstance().saveUserInfo. This happens before the toast and finish(), so the record is written while the activity is still alive. Saving the existing object keeps every other field intact, which is better than building a new record. I'm assuming getCurrentUser() is never null after login; that probably holds on this screen, but I should check it.

The settings test should stop typing credentials on the login screen. Instead, after logout it should assert that the password field already reads "654321" and that login then reaches MainActivity. I'll also assert versionNameTV shows "1.0" on the settings screen before the password change.